The screen tests call each screen's finishTransition() by hand because the enter animation is assumed never to end under Robolectric. Tests should reach the transition-end behaviour the way the app does: through the enter animation ending as the main looper runs, not by a direct call.

Today ObjectivesFragmentTest opens the screen, checks that it sits in fragmentContainer and that its top bar reads "Weekly", then calls screen.finishTransition() directly before it counts the two objective rows. The sibling tests do the same, several with comments saying the enter animation's end is what really calls it. That direct call skips the path the app takes. It also leaves finishTransition exposed only so tests can poke it, and it hides any breakage in wiring the animation end to the transition end.

Since the enter animation now completes when the main looper advances, I replace the direct call with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and add the ShadowLooper and TimeUnit imports. One second is probably longer than the animation takes. The test should still confirm that the list holds 2 children with "Score 3 goals" first. That shows the rows appear once the looper runs and the transition-end step fires.